The stacked bar chart update code for dashboard widgets is written against chart classes that do not match the MPAndroidChart API the rest of the charting code is moving to. Its argument order and property names do not line up with that library, so this chart cannot be built or updated alongside the metric and histogram charts. The stacked bar update should use the standard MPAndroidChart bar data types. It must keep clearing bars on an empty update and must still draw no value labels on the bars.

StackedBarChartUpdateData is the callback that fills a BarChartView from StackedBarChartView.Data. When there are no values it sets an empty BarData, which clears the bars left by the previous update. Otherwise it builds one stacked BarDataSet with stack labels, legend colours, value drawing off and an optional WidgetValueFormatter. It then wraps that set in a BarData whose bar width comes from the spacing of the first two x values. It imports BarData and BarDataSet from a chartdata package, passes the label before the entries and assigns drawValues as a property. None of that matches MPAndroidChart, where BarDataSet takes entries first and label second, and value drawing is set through setDrawValues. The metric and histogram charts are already being moved to the com.github.mikephil.charting types, so this file has to follow.

I will switch the imports to the library's BarData, BarDataSet and IBarDataSet. I will swap the constructor arguments and call setDrawValues(false). BarData is generic over IBarDataSet, so the empty case needs an explicitly typed ArrayList<IBarDataSet>. The populated case needs dataList seen as List<IBarDataSet>, probably through a cast. That cast is unchecked, so I want to confirm dataList only ever holds BarDataSet. I am also widening seriesStates to SnapshotStateMap<String, Any>, the same widening the metric chart's updateDataBlock gets. The callers that build and pass this map still need a look so their types agree.

A test should check three things. An empty values map leaves the chart with an empty BarData. A populated update yields one set labelled "testing chart" with the expected stack labels and colours and value drawing off. The bar width rule for one versus several x values stays as it is.